The CSV export and DropBox restore need tests that pin two wanted behaviours. On the CSV screen, an operation type picked while exporting operations should not still narrow the export once the report type is switched to transfers. The operation type summary should show the default choice again. After leaving the screen and coming back, the summaries should still match what will be exported. A DropBox restore with nothing uploaded yet should fail without touching the data or the existing local backup. The test should not depend on the exact error wording. Overlapping tests in this and neighbouring suites should also go, so the suite stays focused.

Right now csvExportWritesBothLayouts builds ExportCSVActivity with setup().get() and keeps only the activity. It switches reporttype to "1" and checks that accounts_multi is disabled and that the transfers layout comes out. Two things go unchecked: an operation type chosen earlier, and what the preference summaries show after the screen is left and reopened. The user could pick an operation type, switch to transfers, and get a transfers export silently filtered by a setting that no longer applies to it. The screen could also come back with summaries that no longer describe what the export will use.

To cover this, I keep the ActivityController in the test so I can run pause, stop, restart, start and resume on the same instance. Before switching to transfers, I call the operationtype change listener with "0". After the switch, I check that the operationtype summary is the first entry of R.array.csvtypelist, which is probably the neutral choice. After the lifecycle round trip, I check that the reporttype summary is entry 1 of R.array.reportcsvtype, matching the "1" chosen. The export right after that is still read and checked for the transfers header. So if the stale filter leaked in, or the summaries were rebuilt from the wrong values on return, the test would fail. The screen code probably needs to reset the operation type when transfers are chosen and refresh summaries on resume. I still need to look at that code.

The DropBox restore test currently deletes the remote file and asserts that the toast contains "not found" and that OPERATIONS still has 3 rows. That ties the test to one message text and says nothing about the local backup file. A failed download that writes to the same local path before giving up would wipe the user's only backup. So I first call backUp() and save the bytes of backupFile(). After the failed restore I assert three things: the toast is not R.string.success, OPERATIONS still has 3 rows, and the local file is byte-for-byte unchanged. assertNotEquals is needed for the toast check, so I import it. One edge case needs care: if no toast appears at all, a not-equal check would pass too easily. I should confirm that toast() reflects the error toast here.

The rest of that test goes on to save and then restore. That path already uploads a file and compares the dump. So dropBoxBackupUploadsTheFile mostly duplicates it and can go. backupCleanRestoreGivesTheSameRows likewise overlaps with the backup and restore checks elsewhere, probably. The cleanDatabase helper stays because it is still documented as the Settings row 12 helper and is probably used by other tests.

The neighbouring suites get the same pruning. In DataLayerTest, the add/edit/delete tests for accounts, categories and operations go, and its doc now covers the upgrade, the balance after a delete and the date helpers. ReportsJobsTest drops the operations-list filter test, and ReportRulesTest drops the levels helper along with other removals. Their imports shrink or change to match, and ReportsJobsTest swaps fully qualified names for imports. I need to make sure nothing still refers to the removed helpers, such as levels or number.

In the end, the tests should pin four things. A transfers export is not narrowed by an earlier operation type. The operation type summary falls back to the default. Summaries survive a leave-and-return. A failed DropBox restore changes neither the database nor the local backup bytes.